StartTest's setup builds MainActivity and lets the start settle. Once the first-start privacy dialog is part of the start sequence, the start waits on that dialog and never finishes, so the start tests break. The setup should act as a user who agrees to the dialog, so the start carries on and the existing assertions still apply.

Right now setUp builds MainActivity through Robolectric, keeps the activity, and calls UnityHost.settle(), and the tests assume the start is complete at that point. With the privacy step in place (interceptor 4 in the start chain, as I understand it), the first start probably stops at a policy dialog. That dialog uses the lt_policy_protocol_dialog layout, and its lt_btn_confirm button calls the confirm listener. Until someone taps confirm, nothing after that interceptor runs. The cancel path is no use to the setup either, since declining ends the game, and the new policy test has to trap System.exit to test that.

My plan is to take ShadowDialog.getLatestDialog() after the first settle. I resolve lt_btn_confirm through ResUtil.getResId, the same way the dialog resolves it, click it, and settle again. I find the button by its resource name rather than reaching into the interceptor, so the setup goes through the same click path a real user does. I guard against a missing dialog or a missing button, because on a run where the dialog is not shown (for example, consent already stored) the setup should simply go on. The tests should show that the start continues after the agree click.